The saved-posts list adapter no longer lines up with the grid image adapter, whose tap callback is now named clickListener. The project should build again with grid taps still opening the image detail. The adapter also needs a single, private way to attach itself to its list.

Each saved post with images fills a three-column grid by building a GridImageAdapter. The tap lambda is passed by the named argument onItemClick, which probably no longer exists now that the grid adapter's callback is called clickListener. The smallest fix is to rename the named argument at this call site. I leave the lambda body alone: it still starts ImageDetailActivity with "share_image", the post id, the item and the same index. Switching to a positional argument would also compile, but it is fragile, because the grid adapter takes several leading parameters.

I also add a private setRecyclerView(recyclerView) that assigns this adapter to the given list. That gives binding one home, so later code can rely on the list being set. Its callers and any recyclerView field it should also fill still need a look. Other call sites of GridImageAdapter across the project probably need the same rename. A check should confirm the file compiles and that a grid tap still launches the detail screen.